User scripts can be written, saved, enabled and scoped to sites, but the browser never runs them. An enabled script whose scope matches the page should run once that page has finished loading, and again on each later matching load.

Today the tabbed browser activity wires up observers for the security icon and for the browser controls, but nothing listens for page loads on behalf of the script store. The saved scripts sit in the delegate unused. I want a proxy object created once in the activity's setup. An ActivityTabTabObserver on getActivityTabProvider() follows whichever tab is active and calls the proxy's onPageFinished from onPageLoadFinished. The proxy probably does the scope matching and the loading of script content itself, off the main thread. I pick onPageLoadFinished and not an earlier navigation event because the scripts expect a loaded document. The proxy likely holds subscriptions, so I register its dispose with the lifecycle dispatcher as a Destroyable.

A test should save an enabled script scoped to one host and load a matching URL. It should expect exactly one evaluated call, wrapped in a javascript IIFE. Loading a different host should add nothing, and coming back to the matching host should run the script again.